The page controller crashes the app in three situations. The first is when a page URL contains the "showh5detailfromappkey" marker with nothing after it. The second is when re-authentication runs while no user info is available. The third is when a web download link points at something no installed app can open. Each case should be handled quietly so the app keeps running instead of force-closing.

The code has three separate crash paths in PageController. When pageFullUrl contains "showh5detailfromappkey", the code splits on "showh5detailfromappkey=" and reads urlSplits[1] without checking its length. If the marker ends the string, or appears without the "=", the split leaves one element and the code throws ArrayIndexOutOfBoundsException. During the logout/re-auth flow, infoProvider.getUserInfo().optString("loginid") is called with no null check, so it throws when user info is absent. In onDownloadStart, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI.

I keep each fix local rather than restructuring. If the split has fewer than two parts, appkey becomes an empty string and the existing flow continues. What an empty appkey does further down still needs a look. For loginId I use a null-checked ternary that falls back to "", matching optString's default for a missing key. I only call getUserInfo twice, accepting a tiny race. For downloads I catch ActivityNotFoundException specifically and print the stack. Resolving the intent first would also work, but the catch is simpler and covers the same case. I add the import for it.

Tests should cover a URL ending exactly at the marker and a URL where the marker lacks "=". They should also cover re-auth with getUserInfo returning null, and a download URI with no handler. Each should complete without throwing.